The default avatar helpers in GlideUtil use local names that no longer match what they hold. The letter variable is called as if it came from an email, even though it is taken from a user's or room's name. In the user avatar, the colour is called "random" even when it is the user's own stored colour. These misleading names make the avatar code harder to read and maintain. The variables should be renamed to say what they actually contain, with no change in behaviour.

In setDefaulAvatar and setDefaulRoomAvatar, the first letter comes from getFirstLetterOfName, but the variable holding it is named firstLetterOfEmail. That name is wrong, and it could lead someone to think emails are involved. In setDefaulAvatar, randomColor is PreferenUtil.getRandomColor() only when user is null; otherwise it is user.getColor(). So "random" describes only one of the two branches. I will rename these to firstLetter and color. The letter is used in the try branch and in the fallback branch, which builds the same round-rect tile in Color.BLACK, while the colour is used only in the try branch. Every use needs updating so the code still compiles.

In setDefaulRoomAvatar I am leaving randomColor alone, because I can't see where that value comes from. If it really is random there, the name fits, and I should check its definition before touching it. This is a pure rename. The sizes of 60 and radius of 10 stay the same, and so do the exception fallback and the method names. That includes the misspelled "Defaul", which callers may depend on. The related cleanups in ToastUtil, the adapters, AdUtil and the Firebase trim code are renames of the same kind. There is no behaviour to test. A compile check, plus maybe a glance at one rendered default avatar, is enough.